Some exam screen behaviour is not held in place by tests, and parts of it may already be broken. The older exam list should show only exams still to come. A second exam group should get its own global id and not share the first group's. A weight typed on the exam edit screen should still be there after the user comes back from a picker. In the grades overview, a subject whose exams have no grade yet should still get its own row, with an average of 0.00 and not a broken value. Each of these needs a regression test.

The exam screen tests currently save just one exam group in the creation test. The edit flow test reopens an exam and only checks the subject button. The grade overview test expects two groups, Maths and Art, from a mix of graded, ungraded and future exams. Nothing covers the older list fragment in the deprecated package, a second group, typed text surviving a pause, or a subject with no grades at all. These are the cases where I expect bugs, so I want each one pinned down.

For the older list, I put a future Maths exam and an Art exam graded long ago into the database. Then I swap a fresh ExamFragment into R.id.fragment_content of ExamActivity and run the pending transactions. I take the list as the first child of the fragment's view and expect exactly one row, showing Maths in R.id.exam_subject. This checks that the fragment loads only upcoming exams and leaves out written ones. It needs imports for ViewGroup and the deprecated ExamFragment.

For groups, I save an "Orals" group right after "Finals" and assert that their global ids differ. I suspect the id lookup in DBAccess calls getInt on the comparer cursor even when the cursor has no rows. The fix is to treat an empty cursor as no match, giving -1, so a new id is handed out. It is worth confirming that this is the path exam groups use. I also need to check that assertFalse is already imported in this test class.

The weight case follows a pattern I am fixing elsewhere. HolidayEdit and SubjectEditActivity refill their fields from the entity in onResume, so text typed before a picker opened gets overwritten when the user returns. Their fix copies the typed values into the entity in onPause. ExamEditActivity probably has the same flaw with R.id.examWeight. In the test I type "2", run the controller through pause and resume, and expect "2" to remain. I would rather fix each activity's own onPause than keep a separate draft copy, because onResume already rebuilds the views from the entity. Saving into the entity first keeps that refill correct. ExamEditActivity's onPause needs a look, and may need to parse the weight into the exam.

For the grade overview, I add a Music subject with one passed exam and no grade. That subject should appear as a third group, so the count goes from 2 to 3. Its average should read " 0.00", with the leading space the other rows use. With no graded exams, the average probably divides by zero and shows NaN, or the subject is dropped altogether. The adapter's averaging should fall back to zero when nothing is graded. I expect Music at index 2 based on how the existing rows are ordered, but that ordering should be confirmed. The credit point total stays at "6.0 credit points" because Music adds nothing.

Other tests get similar guards as part of the same sweep. These cover a null task description in isTaskSetUp, a closed database reopening for the next manager, and the holiday picker returning its id. Those live in other files, though. The tests here should fix the four exam behaviours so a later refactor cannot quietly undo them.